If you tap a sound in the list and then type in the search field before the countdown ends, a different clip can play from the one you tapped. The clip that plays should always be the row that was tapped, however the filter changes while the timer runs.

Right now onItemClick starts a CountDownTimer built from the seconds in saniye. The lookup happens inside onFinish, where it maps the tapped row back to an original slot with arrayList.indexOf(adapter.getItem(position)). At that moment position is read against whatever the adapter's filtered list holds. If the user changes the search during the countdown, the same position names a different entry, or maybe none, so the wrong clip plays. The fix is to resolve the index once, at the tap, into a final local that onFinish captures. I could instead capture the item string, but capturing the int index keeps onFinish using the same variable it already uses.

Other activities probably use the same pattern, so each needs the same move. The existing comment claims the lookup happens at finish, so I'll rewrite it. A test should tap a row, change the filter before the timer ends, and check that the original clip plays.